Many of the instrument tests hand-roll the same check after play(): they build a parallel array of expected values and an array of SynthVariable ports, then loop over both, asserting each value within 1e-9 and that each port was set at tick 88200. This boilerplate is duplicated in every test, drifts easily, and obscures what each test actually expects. The wanted outcome is one shared, compact assertion that every test can call.

Every instrument test, MyMInstrumentTest included, declares a want array and a SynthVariable[] ports array. It then loops with a hard-coded count (5, 6 or 7) and calls assertEquals on get() with a 1e-9 tolerance and on getTick() against 88200. The hard-coded bound has to match both arrays by hand. The repetition is the real problem. I want a single static helper in TestSupport that takes the expected tick, a double[] of expected values, and the ports as varargs. It should keep the same tolerance and the same per-port tick check, so the tests stay exactly as strict as before.

The helper should probably also assert that the two lengths match. That catches a miscounted list, which the old loop bound could silently truncate. Once the helper exists, each test calls it in place of its loop and can drop the SynthVariable import if nothing else in the file uses it. Here MyMInstrumentTest still needs EnvelopePlayer. I'll go through each test's remaining checks, such as q() of the envelope players, to confirm they are unaffected.